When the app widget host view walks its children and re-lays out any TextView, that text view ends up as a fixed box in the top-left corner instead of staying where it sits and at its own size. Text in hosted widgets should keep its position and dimensions after the refresh.

In logChild, each TextView is measured and then laid out, followed by postInvalidate. The measure call passes the raw getMeasuredWidth and getMeasuredHeight values as if they were MeasureSpecs. They are plain pixel sizes with both mode bits clear, so the view gets a spec in UNSPECIFIED mode, where the size is only a hint. The layout call then hardcodes the bounds 0, 0, 100, 100, which moves every text view to the origin at a fixed size whatever its margins or parent placement.

I'll build proper specs with MeasureSpec.makeMeasureSpec at EXACTLY from the current measured width and height, so the view keeps its size. Then I'll lay it out from its existing getLeft and getTop, extended by the measured width and height. That is better than re-measuring through the parent, because this is only a local refresh of text that is already placed. A test should host a TextView with margins in a measured, laid-out host view, call logChild, and check that its rect is unchanged, for example a 150 by 60 view at 30, 20 staying at (30, 20, 180, 80).